The category list screen has two problems. If the loading dialog could not be shown, `progress` is null, and the request's failure and error handlers crash when they check whether it is showing. Also, every time a row is bound, another scroll listener is added to the list. These listeners pile up, so one scroll wakes many of them. The list should handle a missing dialog without crashing, and exactly one listener should react to each scroll.

When `ProgressDialog.show` throws, the exception is swallowed and the request still goes out. `progress` then keeps an earlier dialog or stays null. The success callback's `NullPointerException` and `Exception` handlers call `progress.isShowing()` without checking, and so does the error listener. With a null `progress`, the handler throws again from inside the catch block. The error listener only catches `IllegalArgumentException`, so it would not absorb this either. I'll add a null check before each `isShowing` in those three places and reword the comment above the `show` call so it says the handlers allow for a null dialog. The success path's own first `isShowing` call is left alone. An NPE there now lands in a handler that copes with it. The sibling buy-category fragment needs the same edits.

For scrolling, each bind calls `mlist.addOnScrollListener` again. Until now the `preLast` and `isStartWebservice` checks were what stopped duplicate page requests. I'd rather remove the accumulation than rely on those guards, so I'll call `clearOnScrollListeners()` before adding the new listener. The risk is that this also clears any other scroll listener attached to `mlist`, so that needs checking. A test should drive a failed dialog show followed by an error reply and confirm there is no crash. It should also bind several rows and then confirm that one scroll triggers at most one page request.